Many screens and adapters that build and send JSON requests wrap the call in a catch for `java.nio.charset.UnsupportedCharsetException`. That is not the encoding failure the request-building code reports. When encoding fails, the loading dialog or the pull-to-refresh state should still be cleaned up. The handling should match the real exception throughout.

In MatchActivity, three request paths catch `JSONException` and `java.nio.charset.UnsupportedCharsetException`. On failure they cancel the `DialogManager` dialog, call `onRefreshComplete`, or call `onFootLoadingComplete` and remove the footer. `UnsupportedCharsetException` is an unchecked runtime exception. The request construction inside these try blocks probably throws the checked `UnsupportedEncodingException`, for example when building a string entity with an explicit charset. So the current catch handles the wrong type. Either compilation fails, or the real encoding failure goes unhandled and the cleanup never runs.

I will catch `UnsupportedEncodingException` in every affected class and keep each cleanup body as it is. Each file needs a `java.io` import for that type, which I still need to check. Some files, such as PublishSportsActivity, also have a later catch of `Exception`; the narrower catch must stay before it. A test should confirm that everything builds and that an encoding failure still dismisses the dialog and ends the refresh or footer loading.